The player callback no longer compiles against the current PrivaVia playback model and player controller APIs. The media-type enum, the fields on the playback metadata, and the controller type have all been renamed or reshaped. The callback should build again and keep matching movie-versus-episode playback and forwarding persist events exactly as it does today.

PlayerCallback dispatches on `kind`. In branch 0 it casts `captured` to `PlayerController` and forwards a `PersistEvent` depending on `flag`. In the matching branch it casts the event to `PrivaViaPlayback`. It compares `mediaType` against `PrivaViaMediaType.MOVIE`, and checks `content.ids.matches(target)`. Those names belong to the older API surface. The playback object now exposes `type` and `media`, the enum is `MediaType2`, and the controller this callback receives is `PlayerViewModel2`. So the casts and field accesses have to follow. Adding adapters that keep the old names alive would only hide the rename, so I update the references directly.

The logic itself must not move. The result is still `isMovie == movie` combined with the id match. The comment about flag-gated forwarding still holds. I should probably confirm that whoever constructs PlayerCallback with kind 0 now passes a `PlayerViewModel2`, since a wrong type would fail only at runtime with a ClassCastException. A test should pin this down: given a movie playback and `flag` true, matching ids return true. A mismatched type or mismatched ids return false.